The recycler view setup in the PDF list, chapter list, subject list and notification screens passes a bare 1 as the layout orientation. A reader has to know, or look up, that 1 means vertical. The calls should state the orientation by name so the intent is clear and the behaviour stays the same.

In PdfListCallback, when activity.pdfList is non-null, the code builds a PdfDownloadAdapter and a LinearLayoutManager with orientation 1 and reverse false. A comment is needed only to explain that 1 means vertical. The same literal appears in ChapterListResponseHandler, ActNotification, and the GridLayoutManager call in SubjectListCallback, which passes 2 columns and orientation 1. I'm replacing the literal with LinearLayoutManager.VERTICAL, and in the grid case with GridLayoutManager.VERTICAL. The value is the same, so nothing changes at runtime. I could keep the literal and rely on comments, but the named constant documents itself and can't drift from the comment.

The comments that explain "orientation 1" should shrink to just "vertical, not reversed". The null-list branch stays untouched. Since the behaviour is identical, there is nothing new for a test to pin down. At most a check could confirm that the layout manager on each recycler view still reports vertical orientation, with reverse layout false and a span count of 2 for the subject grid. It's also worth searching the project for any other layout managers still built with a bare 0 or 1.